The wind detail chart draws upside down: higher values land lower in the view and lower values higher, so the curve mirrors the real trend. Also, when the data becomes empty, the previously drawn points stay on screen. The chart should show high values at the top and clear itself when there is no data.

In the point-building loop, y is the top reserve (fontSize, textMargin, bottomPadding, minus half of pointBigRadius) plus remnantHeight * (minValue - value) / (minValue - maxValue). That simplifies to (value - minValue) / (maxValue - minValue). Canvas y grows downward, so the maximum gets the largest offset and sits at the bottom. Swapping the sign in the offset's numerator is the smallest fix: remnantHeight * (value - maxValue) / (minValue - maxValue) equals (maxValue - value) / (maxValue - minValue). The maximum then sits just under the reserved text area and the minimum a full remnantHeight lower. The reserve terms stay as they are, and I'll update the nearby comment to match the new formula.

Separately, when data is null or empty the method returns early and leaves the old contents of points. Anything drawn from points keeps showing stale data, so I'll clear the list before that return. If maxValue equals minValue the expression still divides by zero, which needs a separate look. A test should check that the largest value gets the smallest y, the smallest value the largest y, and that empty data leaves points empty.